The in-app web screen handles untrusted input poorly. If a login name contains a quote or backslash, the user-info JSON handed to the page breaks. Any link a page follows, even to an unrelated site, opens inside the app's WebView along with the app's page interface. Local file pages are also allowed universal access from file URLs. Pages from other sites should open in the device browser, while links on the page's own site keep loading in place. Login names should always produce valid JSON, and file pages should stop getting universal access. The web fragment needs the same behaviour.

Right now the activity builds its user-info JSON by hand, wrapping `loginName` in literal quote characters. A name containing `"` or `\` therefore yields malformed JSON, and the page fails to parse it. `JSONObject.quote` already produces a correctly escaped, quoted string, so I use it for that field and drop the hand-written quotes around it. I leave the other fields alone. The WebView settings block passes `true` to `setAllowUniversalAccessFromFileURLs`, both directly and through the reflective call. Both should pass `false`, because the pages we load are meant to reach only their own resources.

`MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. That means a page from another site ends up in our WebView with the app's interface attached. I compare the authority of the requested URL with that of `mURL` using `TextUtils.equals`, which also copes with null authorities. A match keeps loading in place; anything else goes out as an `ACTION_VIEW` intent. I prefer comparing authorities to matching a hard-coded host prefix, because it follows whatever `mURL` the screen was opened with.

There are edge cases. When `mURL` is a local `file:///android_asset` page, its authority is probably null or empty, so any http link goes to the browser. Other file links probably still load in place. A `tel:` link reaches the browser branch here and is opened by whichever app handles the view intent. `CommonWebFragment` needs the same escaping, settings and link routing. It also keeps its `tel:` branch, which should use `ACTION_DIAL` rather than `ACTION_CALL`. Tests should check four things: a same-host link updates the last loaded URL; a foreign link leaves it unchanged and starts an `ACTION_VIEW` intent carrying that URL; a `tel:` link dials; and the universal-access setting reads false.